The home screen's "two" ad slot adapter doesn't build against the current base classes. The view extension helpers it imports are gone from their old package, and the delegate adapter base now expects a different bind hook. The adapter also casts its context to the home activity just to read the display width, so it crashes if any other screen or context hosts it. It should compile, size its images from any context, and bind like the other home adapters.

Right now AdsTwoAdapter imports ViewExt from com.base.ui.ext and overrides onBindViewHolder. The other home adapters, AdsOneAdapter and BannerAdapter, are moving to bindViewHolder, so the base adapter's hook has probably been renamed. On the first bind, when firstInIt is set, it sizes ivThree and ivFour to a third of the display width minus two 8dp margins. It gets that width through DensityUtil.getDisplayWidth((context as New_HomeNewActivity)). That cast is the only reason the adapter imports the activity. It also ties the adapter to one host, and it throws ClassCastException whenever the context is a different activity or a themed wrapper.

The fix is to pass context straight to getDisplayWidth and drop the activity import. The sibling adapter AdsOneAdapter is making the same change. I still need to check that DensityUtil's signature accepts a plain Context. The ViewExt object with dp2px(dp, context) now lives in com.kotlin.base.ext, so I point the import there and keep the ViewExt.dp2px(8, context) call as it is. Switching to the top-level dp2px would also work, but keeping the object form is the smaller edit, and that is why the object exists. The override becomes bindViewHolder and calls super.bindViewHolder, so whatever the base does there still runs.

Nothing else in the sizing changes. Integer division still drops the remainder, and the sizing still runs only on the first bind. A test should bind this adapter with a context that is not the home activity and confirm it doesn't throw. It should also check that ivThree and ivFour get (displayWidth − 2·dp2px(8)) / 3.